Both the conversation box and the topic list reset paging by hand at every place that reloads from the first page. Each place sets the "more pages" state and re-attaches the loading footer itself. Any load from page 0, whether the first one or a reload, should reliably allow further pages, without each caller having to remember those steps.

Right now every reload site sets pageIndex (or page in the topic fragment) to -1, sets hasMore to true, and adds footerView back if getFooterViewsCount() is 0. Only then does it build and run a new ConversationLoadTask or LoadTopicsTask. That repeats the same few lines in two places here and three in the topic fragment. Any path that starts a load from page 0 without them, probably including the first load, would leave paging off or the footer missing.

The pageIndex == -1 marker already means "start from page 0", so I'll check it in the task's onPreExecute. That is where hasMore and the footer get reset. The callers keep only the index reset and the task launch. The topic fragment goes through its accessor helpers for the same steps. Adding another shared helper for the callers would still rely on each of them calling it. A test should confirm that a reload after the last page brings back both the footer and further paging. It should also confirm that loads of later pages do not touch hasMore or add a second footer.